The test base can restart the backend with only a single app detail changed in its data. Some tests need several app details changed at once. An example is a required update, which needs both the update status and a newer version number. Tests should be able to set them together in one restart.

Right now restartServerWith(key, value) stops the server and copies stubs/server/data/data.txt into a temp directory. It rewrites the one line matching "app|key|…" with a multiline regex, points backend.data at the copy, and restarts. A test for the required-update prompt needs both app_update_status and app_new_version changed. Calling the method twice would restart twice, and the second copy would start again from the pristine file, which loses the first change. So one call has to apply every change before writing.

I'll make it take varargs laid out as key, value, key, value. It loops in steps of two and applies the same replaceAll to a running data string, then writes once. Existing two-argument callers keep compiling unchanged. An odd argument count would throw on the missing value, which is acceptable for a test helper. Keys are still spliced into the regex raw, so they must stay plain identifiers. The new update test should confirm that both details take effect together.